The text field's tap/selection handler still depends on an opaque field-state class, d1_2, and reaches its value callback through an unnamed field `t` and method `m`. That ties the text field to an unclear internal type. It should work against the project's own editor host, so selection updates go through a readable, named callback.

Right now ProfileCardComposable takes a d1_2 as pickerState and stores it in context. When a tap changes the selection, it casts context back to d1_2 and calls t.m with a new C0.y_2 built from the text and the range o1.a_2.d(start, end). Other parts of the text field already move toward EditorHost. The draw lambda, for example, gets its layout through getLayout() and a LayoutHolder. So this constructor and cast are the last places here still tied to d1_2.

I will change the constructor parameter type to EditorHost, cast context to EditorHost, and call valueCallback.invoke with the same C0.y_2. I will also drop the d1_2 import. The value passed stays the same; only the route changes. Every caller that builds this composable needs a look so it passes an EditorHost. A test should check that a tap that moves the selection calls the host's value callback once, with the expected text and range, and still returns true.